The thermostat-pairing screens misbehave when they are left and come back. On the waiting screen, a brief pause and resume starts a second chain of "is the thermostat joined yet?" checks beside the first one, and the step image starts blinking at the wrong pace after a quick return. Closed pairing screens leave their listener on the shared commissioning adapter. After the process is killed, Android restores these screens and they crash because the adapter they were handed no longer exists. Pairing should run exactly one search and leave nothing behind, and a restored screen should simply close.

The waiting screen, WaitForThermostatActivity, polls with delayed callbacks. requestCheckThermTaskAfterDelay creates a new Handler each time it posts the next check, and the dot and step ticks are scheduled the same way. onPause only sets commLoopInProgress to false. That flag is read when a pending check fires, but a quick pause and resume sets it back to true first. When the stale check then fires, it finds the loop still "in progress" and keeps going, while onResume has already started a fresh chain. The result is two interleaved polling loops, so a join can be reported twice. The same thing happens to the step image: the old tick and the new one both run, and the blink loses its rhythm.

I give the activity one Handler of its own, commLoopHandler, for the delayed checks and the ticks. onPause then calls removeCallbacksAndMessages(null) on it, which leaves only the chain that onResume starts. The class already counts stale page-advance callbacks so it can skip one per pause, and I could extend that counting to the checks. But cancelling pending work at the source is simpler and cannot drift out of step. I leave the page-advance counter alone. It probably posts on a different handler, and I still need to confirm that removing callbacks from the new handler doesn't interfere with it. Because the stopped-loop case can no longer reach the check's else branch this way, the comment there should speak only of the attempt limit.

The listener leak comes from both AddThermostatActivity and WaitForThermostatActivity calling setListener on the static adapter with anonymous listeners they never take back. I keep each listener in a field, _taskListener. On teardown, probably in onDestroy, each screen clears the adapter's listener, but only if that listener is still its own, so a newer screen that has already registered keeps its callbacks. AddThermostatActivity's static searchRunning guard should also reset in onDestroy, otherwise a closed screen can block the next search. I need to check whether the adapter exposes a getter for its listener. The tests rely on one.

For process death, both activities read a static _commissioningAdapter that only the launching screen sets. A restored instance finds it null, and onResume currently dereferences it without a check. The honest behaviour is to finish() and return early, because without the adapter there is no search to wait for or start. The comment in startWaitForThermActivity should say this instead of warning about the missing null check.

I'll put tests in the pairing test class. Replies arrive on real threads, so a helper sleeps briefly and then idles the main looper without moving the clock. The first test pauses and resumes between checks. It asserts that the thermostat joins at the third check, five seconds after the resume's check, and that exactly one CongratulationsActivity starts. The second test pauses, stops, restarts and resumes quickly. It samples the step image's visibility twice, 400 ms apart after the return, and expects it unchanged, which pins the blink to one per 500 ms instead of a doubled rate.

The third test opens each screen from a setup screen with a fresh adapter and closes it, once by finish and once by the back image. After each, it asserts that the adapter's listener is null. The fourth test nulls the static adapters by reflection, builds each activity from a saved Bundle, and asserts that it is finishing. The same pause-and-resume pattern also affects the Wi-Fi MAC polling on ConnectToWifiActivity, which the error-screen tests cover separately.